The data auto-download settings screen is out of step with the shared UI classes it builds on. Its toggle rows do not use the project's current switch row view, its name for screen tracking is set under an outdated field name, and the adapter hook that decides which rows accept taps is not the one being overridden. The adapter instead answers a recycling question about failed recycles. The screen should build and behave like the other settings screens: toggle rows respond to taps and flip their state, while headers, dividers and max size rows stay inert.

Right now the fragment sets `activityName` in its setup and builds view type 1 as a `TextCheckCell`. The click listener ignores anything that is not a `TextCheckCell`, casts the view to read `isChecked()`, and binds type 1 rows through the same cast to call `setTextAndCheck`. The adapter overrides `onFailedToRecycleView` with a position check that returns false for every max size, header and divider row. Its doc comment describes that as recycler reuse. The position list, though, is exactly the set of rows that should not take taps, so the intent is plainly "which rows are enabled", not anything about recycling. Returning true from a failed-recycle hook for ordinary rows is at best meaningless, and the adapter probably never marks non-toggle rows as disabled, so they may show touch feedback.

The fix is to line the fragment up with what the base classes probably expect now. I set `fragmentName` instead of `activityName` and keep the same string value. I move the override to `isEnabled` on the adapter with the identical position condition and correct the doc comment. I switch every use of the toggle cell, which covers creation, the instanceof guard, the cast in the click handler and the cast in binding, to `SwitchRowView`, relying on it offering the same `isChecked` and `setTextAndCheck` calls. I still need to confirm that `SwitchRowView` has those methods with matching signatures, that the base fragment and adapter declare `fragmentName` and `isEnabled(ItemViewHolder)`, and that imports are updated. Other screens probably need the same migration.

Behaviour I want to keep: the instanceof guard still filters out non-toggle rows before any cast, and the new state is still the inverse of what the cell shows. A test should check that tapping a contacts toggle flips its check state, and that header, divider and max size positions report not enabled while toggle positions report enabled.